The parameter and method names in the low-level video API interface do not match what the calls actually send. Danmaku sending takes "id, page, size, cmtVid" while the values really are the video id, object type, subject type and show time. Two fire-and-forget stat reports are named fetchVideoPlayInfo and fetchVideoSummary, as if they return data. Several adjacent long and int parameters can be swapped without any compile error, so misleading names invite silent bugs. The interface should use names that say what each value is and what each call does, consistent with the implementation and the callback-level API.

Right now the request-level VideoApi declares methods whose parameter names describe something other than what the implementation does with them. sendDanmaku is declared with id, page, size, content, cmtVid. VideoApiImpl receives the same positions as videoId, subSourceType, sourceType, content, showTime, and it carries a comment noting that subSourceType goes out as "objectType" and sourceType as "subjectType". fetchDanmakuCollection names its arguments giftAmount, dramaLen and vid. fetchVideoDetail and fetchVideoUserInfo both call their second long parentId. fetchVideoPlayInfo and fetchVideoSummary only fire stat URLs and always report success. Taken together, the names tell a reader nothing reliable.

The interface's own comments warn that id/cmtVid and page/size share types, so a swapped argument compiles silently. Given that, correct names are the only real guard here. I considered wrapping the values in small parameter objects or distinct types. That would reach into every caller and the callback-level interface as well. A rename keeps the signatures and argument order identical while making the intent readable. I'll use the wire keys as the guide: objectType, subjectType, showTime. For the others I'll use videoGroupId, authorId, typeId, groupId and lastId. The two stat calls become reportVideoView and reportVideoPlay, matching what they do. I'll update the raw-ApiResponse comment so it refers to reportVideoPlay.

Parameter renames don't affect callers. The method renames do, though. VideoApiImpl has to override reportVideoView and reportVideoPlay, and it can then drop the mapping comment in sendDanmaku because the names line up with the keys. The callback-level interface and VideoRemoteSource need matching renames: cancelVideoLoad and stopVideo become reportVideoView and reportVideoPlay, and the aid/cid/mid locals get real names. Anything else that calls the old stat method names still needs a look and an update. I'll keep positional order exactly as it is, because reordering would silently change behaviour at existing call sites.

A test should pin down the mapping. Calling sendDanmaku with distinct values should put objectId, objectType, subjectType and showTime in the request under the expected keys and in the expected positions. The two report methods should still build their stat URLs with the video id.